After today's task records finish syncing in TodayTaskStateHelper, the helper refreshes the task list by calling into the task repository itself. Any part of the app that shows task types should be told that task data changed, so every interested screen updates instead of only that one repository.

Right now the sync-completion path in TodayTaskStateHelper clears recordResp, resets syncing, calls ensureLoaded(), and then calls AppStats.getInstance().getTaskRepository().refresh() directly before running the callback. That ties the helper to one repository reached through AppStats. Anything else that cares about task changes gets no notice. The other files in this change also move away from older accessors like ServiceLocator and serviceLocator.instance().delegate(), so dropping this call fits with them.

I'll instead post a TaskTypeEvent with a null payload on the application-scoped EventBusCore from ApplicationScopeViewModelProvider, keyed by the event class name. The call order stays the same: ensureLoaded() first, then the event, then callback. The cast to EventBusCore assumes the provider always holds that type, which I still need to confirm. I also need to check that whoever used to depend on refresh() now subscribes to TaskTypeEvent and treats null as "reload everything". A test should check that one event is posted after a completed sync and that the callback still runs afterwards.